Nothing checks the behaviour J44 asks for: when the organisation has logging switched on, each point placed on a map should be written to a points log kept in that map's own folder. Without coverage, that logging can break unnoticed.

The drawing tests already open a new map, convert a LatLng to a screen point and long-press to add a point, then assert on the toast text. None of them look at logging. I want a test that opens a map under an organisation configured for logging, passed to openNewMap as "logging", places one point, and then checks a file under the app's files directory at maps/<map ID>/logs/points. I build that path from mapSet().getMapID() so the test pins down per-map placement, not one shared log.

The log is probably buffered and only flushed when the map closes. So I press back through the activity's OnBackPressedDispatcher and then poll with AppTestSupport.waitFor until the file contains the point's toString followed by a comma and newline. That pins the record format, not just that the text appears somewhere. A missing file, which throws IOException, counts as "not yet" rather than failing at once. I also wait for the point to exist before reading it, since the long press completes asynchronously.